The home screen view model no longer builds against the reworked logging and HTTP helpers. The error-logging helper now names its message parameter `content`, not `msg`. `HttpModule.instance.request` expects its request lambda by name (`block`) when the lambda is passed inside the parentheses. Every request and log call in the home view model needs to follow the new signatures so the project compiles again. The home screen must keep doing what it does today: the same four parallel requests, the same failure logging, and the same loading behaviour around the qualification checks.

Today `HomeVM` starts the store-info and directional requests with `async`. It reads each `Result` with `onSuccess`/`onFailure` and calls `buildHomeData` once everything has finished. `challengeQualified` and `bogyQualified` each wrap a single request in `showLoading`/`hideLoading`. Each of these calls passes its lambda as the first positional argument, as in `HttpModule.instance.request({ ... })`. Each failure branch logs with `LogUtil.e(msg = ...)`. Neither form matches the helpers as they now stand. The log parameter is called `content`. The request function probably has something ahead of the lambda now, so a positional lambda inside the parentheses no longer lands on the right parameter.

I have two ways to write the request calls: name the argument (`block = { ... }`) or switch to trailing-lambda syntax. Other view models already call `request { ... }`, so trailing lambdas still work, which probably means `block` is the last parameter. Naming it keeps the existing call shape and makes the target explicit, and the other view models that used the parenthesised form are moving to `block =` as well. So I use the named form here. For logging, I rename `msg` to `content` in all four `onFailure` branches and keep the `it.message ?: ""` fallback as it is.

Nothing about the work itself changes. The requests, their JSON payloads, the result assignments to `nearClubData`, `directionOrgin`, `challengeQualifiedData` and `bogyQualifiedData`, the sticky EventBus post and the ordering all stay the same. The remaining work is to check every other call site in the project for `getInstance()`, positional request lambdas and `msg =`. The main check is that the module compiles. After that, a test should confirm that a failed home request is still logged and does not block `buildHomeData`, and that loading is hidden after each qualification request returns.